The convert screen calls its Android and library APIs through short, unclear method names: `G().l1()`, `Glide.E(...).r(...).r1(...)`, `popupMenu.g/k/a`, `builder.M/a`, `J/n/B/O`, `toolbar.x`, and `getLifecycleActivity()`. Nobody can tell what these do without digging, and they do not match the documented AndroidX and Glide APIs. The sibling fragments have the same problem.

The convert screen should use the standard, recognisable calls for back-stack navigation, image loading, popup menus, dialogs and the toolbar menu. User-visible behaviour must not change.

This fragment has three jobs. It closes itself by popping the back stack when a file can't be opened, when the MediaPlayer errors, or when the video player reports an error. It loads the audio thumbnail, with a listener that swaps in a placeholder preview image. It also drives several popup menus for format and bitrate, a custom-view dialog and an info dialog. Each of these goes through a short method name whose meaning I have to infer from context. `G().l1()` is clearly "get the fragment manager and pop the back stack", because the comment beside it says so. `popupMenu.g`, `k` and `a` line up with inflate, show and dismiss. `builder.M` and `a` line up with setView and create. `J`, `n`, `B` and `O` on the info dialog line up with setTitle, setMessage, setPositiveButton and show. `toolbar.x` inflates the menu. `getLifecycleActivity()` is used where `getActivity()` is the ordinary accessor.

The need is readability and alignment with the public APIs. I want every call site to name the standard method it actually means, so the code reads against the AndroidX and Glide documentation. I'll map each call one-for-one and keep the call structure intact rather than restructuring anything. `requireActivity()` stays `requireActivity()`. `getLifecycleActivity()` becomes `getActivity()`, not `requireActivity()`, so the null-handling is exactly what it is today. Tightening that belongs in a separate pass.

Some details need care. The thumbnail is loaded twice: once unconditionally, and once with the `RequestListener` that toggles `previewImage` visibility. I'll keep both loads, because the comment documents that behaviour. In `onToolbarItemSelected`, `setTitle` returns the same builder instance, so calling `setMessage` and `setPositiveButton` on `builder` and then `show()` on `infoDialog` still shows a single configured dialog. Several popup paths dismiss twice: `selectBitrate` or `selectM4aBitrate` dismiss, and then the item handler dismisses again. Dismissing an already-closed popup is harmless, so I'll leave that flow alone. The `showBitratePopup` branching stays intact. It inflates the M4A menu only when `outputExtension` equals `extensions[2]`, and it shows the menu only when `show` is true.

The video player is different. `videoPlayer.m(...)`, the `a_2` callback type, and its `j`/`i` overrides belong to that player's own API, and their meaning is unclear to me. I'll only change the surrounding `getActivity()` and back-stack calls there. The timeline's `reset()` becomes `clearFrames()`. That method lives on the timeline view, so I still need to check that the view declares it and that it clears frames the same way before `setVideoPath`.

The same pattern recurs outside this file, so those fragments move together. `SettingsFragment` uses `getLifecycleActivity`, the short dialog-builder calls, `G().l1()`, and passes `G()` to `MoreAppsHelper`. `HistoryFragment` uses `actionMode.s`. `SearchFragment` calls `m()` on its adapters where `notifyDataSetChanged` is meant. Some helper methods in those files are being renamed at the same time, such as the `MediaUtils` and `StorageHelper` methods, and those definitions need checking. I should also search the project for any remaining `G().l1()` or `getLifecycleActivity()` uses.

Since behaviour should be identical, tests should pin down these user-visible paths:
- The back arrow, a null audio path, and a MediaPlayer error each pop exactly one back-stack entry, and the null path and MediaPlayer error show the right toast.
- The format popup inflates `menu_format` in audio mode, and for non-MP4 video, and `menu_video_convert` otherwise.
- The bitrate popup picks `menu_bitrate_m4a` only for the M4A extension and updates the label.
- The info dialog shows the path plus the extra info.
- A failed thumbnail load makes `previewImage` visible.